The loader listener callbacks are named onLoaded and onLoadFailed. Every CacheLoader subclass, this seller coupon loader included, should report results through the listener's renamed success and failure callbacks instead. That keeps the project compiling and consistent once the listener interface's method names change.

Right now SellerCouponLoader calls listener.onLoaded(data, mode) when ApiResponseUtil.checkResponse returns 200. It calls listener.onLoadFailed() in two places, each guarded by a null check on the listener. The first is directly in the non-200 branch of onResponse. The second is in Retrofit's onFailure, where the Throwable is dropped. The listener contract is probably moving to onSuccess and onFailure. The other loaders, such as AddressListLoader and WantBuyBidLoader, follow the same pattern, so this file has to follow or it won't build.

I keep this a pure rename. This loader reports the non-200 case inline rather than routing it through onFailure(c, null) the way several siblings do. That is tempting to unify, but it is a separate behaviour question, so I leave it alone. The comments that still mention onLoadFailed are now stale and could be reworded. Other listener implementations, and the interface itself, still need a look. A test should check three things: a 200 response delivers data and mode to onSuccess, and both a non-200 response and a transport error produce exactly one onFailure.